The photo album screen only works on devices where external storage sits at /sdcard. Elsewhere it finds no day folders. Each picture's date label is also cut from fixed character positions in its path, so it is wrong on other storage paths. The album should find folders wherever external storage is mounted and label each picture with its day folder's name.

Today loadPhotos hard-codes "/sdcard/Monitor/" and gets the day folders from FileScanner.scanDirs. It reverses them so the newest comes first, then builds a GridItem for every file from scanFiles. The label is taken with substring(16, 26) of the full path. That only gives the "yyyy.MM.dd" folder name when the path starts with exactly "/sdcard/Monitor/". On any other mount point the label comes out wrong, or substring may throw if the path is short. The fix is to build the root from Environment.getExternalStorageDirectory() and use getParentFile().getName() for the label. That yields the folder name whatever the prefix is.

I call listFolders directly. In FileScanner, scanDirs only delegates to it, and HistoryRecordActivity uses listFolders with the same root. Both screens get the same fix so they stay consistent. When the folder is missing, listFolders returns an empty list rather than null. A test should check that labels equal the folder names under a non-/sdcard root, and that the newest folder comes first.